The sort popups and several helpers use generic placeholder names like `str` and `obj` that say nothing about what the value is. In ArtistSortPopup, the string used for both title sorts should have a name that says what it is, so readers can follow the code. Sorting must not change.

In `ArtistSortPopup.onItemSelected`, a local `str` is set to "artist" before the switch. It is used only by the `sort_title` and `sort_title_reverse` cases, which call `applyArtistSort(str, false)` and `applyArtistSort(str, true)`. The other cases pass a literal such as "music_count", or pass null with a reverse flag. So `str` is really the key for the title-style sort, and `titleStyle` says that. I could inline the literal into both calls, but keeping one named local means the two title cases cannot drift apart. It also matches the same pattern in `AlbumSortPopup` and `PlaylistSortPopup`, which get the same rename in the same pass.

This is a pure rename. The value "artist", the reverse flags and the other branches all stay the same. The local is not read anywhere else in the method, so only the two call sites need updating. No new test is needed. Existing behaviour tests, if any, should still show that title and title-reverse store "artist" with false and true.